In the static data parser, the list that collects parsed rows is named `text`. That name suggests a string, but the variable holds `StaticResponse` objects. I want it named for what it holds, so readers don't misread the parser. Parsing behaviour must stay exactly as it is.

Right now `parse` reads the stream one line at a time and splits each line on commas with no quote handling. Each line becomes a `StaticResponse` built from four fields, with the third field converted by `toLongOrNull`. The results go into a mutable list called `text`, and that list is returned. The name is misleading because nothing in the list is text. It's a list of parsed rows, so `rows` describes it better. Elsewhere in the project, other vague names such as `event`, `dataSource`, `b` and `stateId` are being renamed in the same spirit.

This is only a rename. I'm leaving the existing quirks in place: a line with fewer than four fields still throws, a non-numeric third field still becomes null, and the end of the stream still adds nothing. If there's a parser test, it should keep passing unchanged. That test should check that each line maps to one `StaticResponse` in order.